Several classes in the theme preview and delete flows import Material's BottomSheetDialog under misleading aliases, AdManager in some places and DeleteBottomSheetDialog in others. A reader who sees "dialog as AdManager" or "AdManager(it)" would think an ad manager is involved, when these are only bottom sheets. I want these files to refer to the dialog by its real name so the code says what it does. Runtime behaviour should stay exactly the same.

In DialogOptionClickListener, modes 0 to 2 cast `dialog` to AdManager and pass it to themeListScreenClickListener. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The KDoc repeats the alias, saying these modes need "an AdManager", which suggests an ad type that does not exist. I'm dropping the alias and using BottomSheetDialog directly in the import, the three casts, the helper's parameter type and the doc comment. I'm not adding a typealias or a wrapper class, because either one would keep an indirection nobody needs. Because the alias and the real name are the same type, the casts and the ClassCastException behaviour described in the KDoc stay the same.

The alias also appears in other files, so I'm fixing them together. In ThemePreviewFragment it types adDialog and switchDialog and is used where both dialogs are constructed. In the file that builds the wallpaper-target sheets it is used for construction. There I'm also renaming the locals `device` and `layout` to `dialog` and `inflater`, since those names don't describe the values they hold. WallpaperTargetListener and DeleteThemeFragment use DeleteBottomSheetDialog for the same type, and I'll change those too. No test should need to change beyond compiling. One thing worth checking is that constructing DialogOptionClickListener with a BottomSheetDialog for modes 0 to 2 still reaches themeListScreenClickListener without a cast failure.